The session field that holds a customer's rentals is named `categories`, and its lookup method is `containsCategory`. Both names describe something the list does not hold, which misleads anyone reading the asset detail, orders and gateway code. I want them renamed to match their contents, with no change in behaviour.

Today `Session.categories` is an `ArrayList<Rental>`. The gateway fills it after parsing the orders response. `containsCategory` checks whether any rental's asset has a given id. In the asset detail screen, a null list means the rentals are not loaded yet. Once they are loaded, the screen shows Watch on TV instead of Order Now for content that is already rented. The code works, and the field's own Javadoc even says "The rentals". The confusion comes only from the field and method names. I rename the field to `rentals` and the method to `containsRental`. That is simpler and more honest than adding an alias or fixing the meaning in comments.

The rename has to reach every reader and writer. That means the asset detail check and its comment, and the gateway's local list, which I also rename from `assets` to `rentals`, along with its comment. It also means OrdersActivity's adapters, empty-view check and click handler, the session reset, and GatewayTest. The null-until-loaded rule and the null guard in `containsRental` stay as they are. The existing test, updated to the new name, should still show that logging out clears `rentals` back to null.